Several rough edges in charge entry need fixing, and the UI tests need to cover them. A lone decimal point should not be committed as a charge. After a new charge is added, selecting a charge should show the θ/magnitude readout again. Dragged charges with values like "2.00" should keep their significant digits in the force results. Switching units should not damage a charge that has no value yet. Small values such as "0.0001" should display as typed. Users see wrong labels or lost precision in all of these cases today.

In `Display`, `AddNewCharge` sets up a new entry but leaves `selectRelativeCharge` as it was. So after choosing "θ, mag" on one charge and then adding another, tapping the first charge probably no longer brings back the θ, mag label. The unit toggle assumes every name ends in "C" or "mC" and cuts off that many characters. A charge that was dragged in but has no value yet, so its name is only its sign, would be mangled. The force calculation starts `forceSigFig` from `magSigDigits`, which is 0 when nothing was typed. A count of 0 then wins over the charges' own counts, and that is probably why "2.00" and "3.00" lose their digits at start.

I handle each at its source. `AddNewCharge` clears the relative-selection flag. The cancel path clears `textBoxText`. The unit loops skip names that lack the current suffix. A count of 0 means "no limit", so it no longer wins the minimum. I do not special-case the tests. Entry parsing probably also needs a look, so that "." then "." then enter leaves the box showing "charge = ." rather than committing it, and so that "0.0001" keeps its leading zeros while "05" still becomes "+5C".

The tests should pin down each behaviour through labels only. They check "charge = ." after two dots and enter, and that delete then recovers to "1.25". They check that "θ, mag" reappears after a charge is added. They check "3.00E9 at 225" and "3.00E9 at 45" for dragged 2.00 and 3.00 charges. The unit-switch test drags in an extra value-less charge before switching back to C, and still expects "+2C". The last test checks "+0.0001C".